The Kafka client's send method assigns the broker acknowledgement to a local variable that is never read, which draws an unused-variable warning and needs an import used only for that. It should read cleanly with the same synchronous behaviour, and the doc comment's typo "sent" should become "send".

Right now the send method in KafkaClient builds a ProducerRecord, calls this.producer.send(record).get() and stores the result in a RecordMetadata local called metadata, then flushes. The comment there explains that get() waits for the broker's acknowledgement, which makes each call a synchronous send and surfaces failures as ExecutionException. Nothing reads metadata afterwards, so the variable is dead. Its only apparent purpose is to make the blocking call look deliberate, and the comment already does that. The RecordMetadata import seems to exist only for this local, and I should confirm that nothing else in the file uses it.

I'll keep the get() call as a bare statement and drop both the local and the import. Dropping get() would make the send asynchronous and change how errors reach callers, so it has to stay. Returning the metadata would change the MessagingClient contract, which is more than this cleanup calls for. I'll also correct "sent" to "send" in the javadoc. Behaviour stays the same: the call still blocks, still throws ExecutionException, and still flushes. Existing tests of the send method should pass unchanged.